Several test classes each carry their own copy of the same e-mail login helper. The helper runs the user login call against the stub server with a fixed test account, waits for the answer, stores the result in the user settings, and returns it. The copies differ only in the wait step they pass. Any change to how tests log in has to be made in every class, and new tests will keep copying it. We want one shared way to log in against the stub server that every test can use, with the existing tests behaving as before.

Today OlderHomeTabsTest has a private login() that runs launchAiDrawLoginApi on the test's api ViewModel and calls userLogin with "me@example.com" and "secret1". It waits with stub.idleUntil at a 500 ms step until the response arrives, passes the result to UserSettingsStore.updateLoginInfo, and returns the LoginInfoRESP. TaskJobsTest has the same logic in a private login(), with no return value. Home2ActivityTest writes it out inside a test body. StubServerApiTest and SettingJobsTest have an emailLogin() that uses the default step. There are five copies of one operation, and they drift only in the step duration.

The copies exist because there is no shared place for the operation. StubServerRule already lives in every one of these tests and owns idleUntil, so a login method on the rule is the natural home. It can take the step as a parameter, defaulting to Duration.ZERO to match idleUntil's default. The older-home, task and home-activity tests keep passing Duration.ofMillis(500), and the API and settings tests keep using the default. Each test therefore waits exactly as it does now. The method should return the LoginInfoRESP so that settingsShowTheUserAndVersionOpenTheLinksAndLogOut can still compare login.id with the displayed ID. The other option was a shared base test class. That would force one inheritance chain onto tests whose setup differs, while a rule method needs nothing new from them.

The rule has to create its own anonymous ViewModel for launchAiDrawLoginApi, because the tests' api and vm fields belong to the tests, not the rule. After the change, OlderHomeTabsTest and the others no longer need the launchAiDrawLoginApi and LoginInfoRESP imports. OlderHomeTabsTest still uses `api` for suspendMainApi and still imports UserSettingsStore, so both stay. In SettingJobsTest the vm field goes away entirely, along with its ViewModel import. The stubserver module will now depend on the wallpaper login API and UserSettingsStore. Probably it already does, since StubServerApiTest in that package used them, but I should still check the build wiring for the rule's own source set.

No new test is needed. The migrated tests pin the behaviour: the stored login has to match what updateLoginInfo received, and the returned id has to reach the settings screen. If all of them still pass at their existing step sizes, the shared helper is equivalent to the copies.